The data-binding classes for the subscription TV screen, and several sibling bindings, use opaque parameter names such as i, i5 and obj in their change callbacks and in setVariable. A reader has to reconstruct from the surrounding comments which integer is the local field slot, which is the property id, and which is the variable id. Please give these parameters names that say what they hold. Behaviour must not change in any way. The aim is to make dirty-flag handling easier to review and maintain, and to keep the names consistent across the binding classes.

Today onFieldChange takes (int i, Object obj, int i5). It branches on i being 0, 1 or 2 and hands obj, cast to StateFlow, plus i5 to onChangeTitle, onChangeSubtitle or onChangeEnabled. Each of those handlers compares its own int i against CharCodes.CHAR_0 and returns false on a mismatch. The Javadoc already explains the roles: local field 0 is the title flow, 1 is the url flow that feeds the subtitle, and 2 is the logged-in flow. The code itself does not. setVariable(int i, Object obj) dispatches CHAR_156 to setEnabled and CHAR_176 to setSubscriptionViewModel. Everything else returns false. The trouble is that the same letter i means a slot index in one method and a property id in the next, which invites mistakes when someone edits the dirty-flag logic.

I will rename by role, using the vocabulary the data-binding base class uses. In onFieldChange the parameters become localFieldId, object and fieldId. In the onChange* handlers the property-id parameter becomes fieldId, so it matches the value onFieldChange passes down. In setVariable they become variableId and variable. I keep the first parameter of each handler as flow, since it already reads well. I also keep the nested if structure and the constant comparisons exactly as written. Restructuring those into a switch, or flipping the comparison order, would be tempting, but it widens the change beyond naming and makes review harder. These are overrides and private methods, so parameter names carry no binary or source compatibility weight for callers.

The edge cases all concern preserving behaviour. Unknown local field ids must still return false. Property ids other than CHAR_0 must still be rejected. setVariable must still return false for anything but CHAR_156 or CHAR_176, and true after calling the matching setter. I need to make sure no renamed identifier shadows a field. A local called object is legal Java, but I should confirm nothing nearby relies on the old name.

The same renaming should go through the sibling bindings, such as OttLiveBinding, ToolbarBinding2 and PlayerControlsBinding, so that the convention is uniform. Any remaining binding classes probably still need a look for the same i/i5/obj pattern. Tests should pin down that onFieldChange routes slots 0, 1 and 2 to the right handler and returns false for slot 3. They should also check that each handler returns false for a property id other than CHAR_0, and that setVariable reports true or false for the two known ids and an unknown one.